Clicking the set-up mark at the right end of a layer row in the layer list does not open that layer's configuration. The click should be detected against the row's real width, so that pressing the mark reliably fires the layer config action.

Right now isLayerSetUpClicked takes the row width from getWidth(), and falls back to the preferred width when that is zero. The renderer is a shared JPanel that the list stamps through a CellRendererPane. Between paints that pane leaves the panel zero wide, so a mouse handler asking after the fact almost always gets the preferred width. That value is probably much smaller than the list, so the hit box of the last BOX pixels sits in the wrong place and a click on the visible mark misses. The fix is to record list.getWidth() in getListCellRendererComponent, keep it in a field, and use it in the hit test. The preferred width stays as the fallback for when no width has been recorded yet. Resizing the renderer by hand would fight the pane, so I won't do that.

The test should press at r.x + r.width - 5 inside a row's bounds and wait for the _gmxLayerConfigSelected( callback. Separately, a new print has to remove the old printPane so that stale pane does not swallow the clicks.